The pager and tab indicator views ask for a redraw through an unclearly named ViewCompat.e call. When the page scrolls or the position is set by hand, the dot indicator should reliably redraw on the next animation frame, using a clear, supported ViewCompat request.

In DotPagerIndicatorLayout, both the onPageScrolled callback and setScrollPosition store selectedIndex and positionOffset and then call ViewCompat.e on the layout. The name e says nothing about what it does, and it probably does not match anything the current ViewCompat offers. Since the drawing code reads those two fields, the only intent can be a redraw on the next frame. I am replacing it with ViewCompat.postInvalidateOnAnimation, which schedules exactly that. I prefer it over a plain invalidate() because the scroll callback fires many times during a swipe, and tying the redraw to the animation frame fits that pattern.

The same call appears in ExtRippleCircleFrameLayout's progress handler and in TabIndicatorLayout's scroll and badge-visibility paths, so those change the same way. Other uses of ViewCompat.e in the project still need a search. A test should check that a redraw is scheduled after onPageScrolled and after setScrollPosition, and that the stored index and offset are what the next draw uses.